When driving route planning fails on the small express navigation screen, the app immediately fires the same search again. A persistent failure, such as no network or an unreachable destination, then loops requests without pause. A failed plan should simply draw nothing and wait for the next periodic refresh instead of retrying at once.

Today calculateDriveRoute passes a DriveRoutePlanRequestCallback to searchRoute. When error is non-null, it calls itself again, starting from mTencentLocation if a fix exists and otherwise from the original start. Nothing limits or delays that retry, so an error that keeps coming back (offline, bad endpoint, server rejection) becomes a tight, unbounded loop of route requests. That wastes traffic and battery and can flood the routing service.

My plan is to have the error branch just return. The updated comment says the next 10001 refresh will plan again; from the name, 10001 is probably a periodic message, and I still need to confirm it actually calls this method. I could add a retry counter or a backoff, but the refresh already retries at a steady pace and also uses the latest position, so simply returning is the simpler way to fix this. The success path and the first-route-only drawing stay as they are. A test should confirm that one failed plan triggers no further searchRoute call until the refresh fires.